The generated data-binding classes call single-letter members on ViewDataBinding (l, m, r, mRoot) that the androidx.databinding library's public API does not offer. These classes should use the library's real named API so they compile and behave against the actual library.

Right now ShareLeaderboardBinding2 builds its bindings array through ViewDataBinding.l(view, 18, null, sViewIdMap) and reads the context from this.mRoot. It also overrides m(localFieldId, fieldId, object) and r(androidx.lifecycle.r1_2), and those signatures do not match the library's abstract onFieldChange and setVariable. The cause is simple: these are unclear short names instead of the real API. So the constructor should call mapBindings(null, view, 18, null, sViewIdMap), passing the same count and id map with a null component first. The context should come from getRoot(), not the field. The overrides become onFieldChange(int, Object, int), with its argument order changed, and setVariable(int variableId, Object variable). Renaming only the methods would not be enough. The parameter types and order have to line up or the overrides will not bind.

This class has no variables of its own, so both methods keep returning false and their behavior does not change. The same fix has to go into every sibling binding. Some of them, like PlayerRowBinding and SaveSessionsToolbarBinding, bind a view model. Those should check BR.viewModel against variableId before accepting it, which means importing BR. A test should compile the bindings, inflate the leaderboard layout, and confirm that setVariable returns false and the flag drawable resolves.